Tests that put the app's real providers back on their paths with TestProviders.restore still get a provider built in an earlier test, one that holds that test's application. That earlier run's state leaks into the next. Each test should get fresh real providers bound to its own Robolectric application, so that the play rig and the message-center tests can drop their hand-written handler fakes.

Right now restore only puts a PROVIDER RouteMeta for the path back into Warehouse.routes. An instance already cached in Warehouse.providers under the type stays there. So ARouter hands back the old object, and that object was initialised with an earlier test's context. ARouter also keeps the context it was first given in a static mContext on LogisticsCenter and on _ARouter. A phone has one application for its whole life, but Robolectric makes a new one for every test. Even a freshly built provider would therefore get a stale application.

So restore first removes the type from Warehouse.providers, which makes ARouter build the provider again on first use. It then sets both static mContext fields, by reflection, to RuntimeEnvironment.getApplication(). _ARouter is reached with Class.forName. Any reflection failure becomes an AssertionError, so the test fails loudly rather than quietly using the old context. PlayRig then calls restore for five of the real providers, and restoreMainHub. Tests that read the provider state through ProviderManager should see only what the current test itself wrote.